Serializers now report failures as a Result carrying a Throwable, but network code expects errors as a NetworkError. Callers such as the oracle service must convert each serializer failure into a JSON parsing error by hand. Parse failures should fold into NetworkError results directly, with success values passing through untouched.

Today JsonParsingError is a plain data class holding an Exception and an optional message, and nothing bridges it to the new JsonSerializer<T> contract, whose fromJson returns Result<Throwable, T> and whose toJson returns Result<Throwable, String>. OracleServiceImpl is moving to return Result<NetworkError<Err>, Resp> and chains steps with flatMap, so every serializer result needs the same mapping. Writing that mapping inline at each call site would repeat itself and drift. I'll put a companion factory on JsonParsingError that takes a Result<Throwable, V> and returns Result<JsonParsingError, V>. A success is returned as is, which compiles because the error side is covariant. An error is wrapped, and since the error here is a Throwable while the field wants an Exception, I cast when possible and otherwise wrap the Throwable in a new Exception. The message stays null.

This needs the core functional imports. Tests should check three things. A success value comes back unchanged. An Exception error keeps its identity. A non-Exception Throwable, such as an Error, ends up as the cause of a wrapping Exception.